The cart quantity logic in BasketViewStateMapper, along with the other cart, checkout and product list code, calls the stream helper through the cryptic names `k.t0`, `.w`, `.a0` and `.y0`. Nobody can tell what these calls do without looking them up. The code should use the readable Lightweight-Stream-API names (`Stream.of`, `filter`, `map`, `reduce` and so on). This makes it reviewable and maintainable, and its behaviour must not change.

In `updateBasketQuantity`, the current chain starts with `k.t0` over the cart items. It applies two `w` predicates: the first requires the page name to equal the item's image url or its name, and the second requires a null title. It then maps each match to its step quantity with `a0` and folds with `y0` from 0. From the shape of these calls, `t0` is probably a static factory, `w` a filter, `a0` a map and `y0` a reduce with a seed. The other call sites fit the same reading: `E().h()` acts like findFirst plus isPresent, `a` like anyMatch, `O` like forEach, and `C0` like toList. None of these names tell a reader what happens. I am rewriting the chain with the named `com.annimon.stream.Stream` API and keeping every predicate, the map and the seed of 0 exactly as they are. The empty-cart case must still give 0, and the result must still be written back via `setCartQuantity`.

Every file that uses `b.d.a.k` has to switch in the same way. This includes CartItemUtils, CartManager, CartAggregateUseCase, AppendListFunction and ProductListPresenter. The `b.d.a.b_2.l` collector becomes `Collectors.summingInt`. The build also needs to depend on the stream library, which still needs a check. A test should confirm that only untitled items whose name or image url matches the page name are counted, that their step quantities are summed, and that an empty cart yields 0.